The news detail and related screens misbehave at their edges. Detail pages should load with a real base URL so relative links and pictures resolve, and ordinary links should open inside the page instead of being swallowed. Sharing a news item that failed to load should quietly do nothing. A later screen that shares a picture should show its loading tip on itself and close it. A one-picture viewer should read 1/1 and report a failed save of an unloaded picture. A road screen opened with nothing to show should close quietly. Tests should pin all of this down.

The news tests read the rendered detail page through the WebView shadow's last loadData record. The detail and notice screens are moving to loadDataWithBaseURL so that relative picture paths and links resolve against the API root. The shadow keeps the two calls apart, so every place that reads the page, in j4, in j5's go helper and in the loaded helper, has to read lastLoadDataWithBaseURL instead. The notice test in the other job file needs the same switch. If any of them were left alone, it would wait on a record that never fills.

With a base URL in place, the WebViewClient must still claim only its own app:// scheme. Detail and preview links should go through it, while an ordinary http link to the same root should return false and start nothing. In j4 I check this right before the preview link. I assert that shouldOverrideUrlLoading gives false and that no activity was started. That catches a client that overrides everything and then drops the link.

j6 gains two edge cases around sharing. First, a detail that fails offline shows ll_error and has no news to share. Pressing share and then the WeChat-friend button should just close the popup after a short advance, with no crash and no null title or url in use. Second, ShareUtils is probably held as a singleton bound to the first context it gets. So after the first screen is destroyed, a share from a new screen could show its TipLoadDialog on a dead window or never close it. The test destroys the first activity, builds ShareUtils with the next screen, calls shareImgTo, and expects the latest dialog to show and then close. To destroy that first screen myself, I start it through RoadActivity.startActivityNewTask and AppHost.open rather than the host helper. That gives me the controller.

For the picture viewer, a single URL in a plain list is an edge the title counter and the save path may not handle. The title should read 1/1. I point the URL at a ServerSocket that never answers so the image stays a placeholder. Long-pressing it and choosing save should then toast 保存失败! and not claim success or throw. The socket sits in use so it closes after the check.

RoadActivity opened with no fragment in its intent and no saved state should finish rather than crash or show a blank screen. j25 closes everything, opens a bare RoadActivity and asserts isFinishing, then closes all again. It too now opens its screen through startActivityNewTask and AppHost.open, matching how the app really starts RoadActivity. That way the fragment arrives through the intent the bare case leaves out.

The related product changes are the base-URL loading in the detail fragments, the scheme-limited client, the guard against sharing before load, ShareUtils following its latest context, the one-picture viewer, and RoadActivity finishing on empty input. Sibling guards land in the other tests: the notice remind bar, JS prompt and confirm, news type ids, and the download service on a null intent or a closed screen. The tests here should pin the visible outcomes only, not how each guard is written.